In ActivityLogin, the local InputMethodManager variables are named `vImm`, and that prefix matches nothing else in the file and obscures what they are. Rename them to plain, conventional names so the keyboard-handling code reads clearly. Behaviour must stay exactly the same.

ActivityLogin gets the InputMethodManager in two places. The login button's click handler fetches it with getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow using the tapped view's windowToken before it sends the request through ServerConnection.Login. A block posted to window.decorView requests focus on EdtPutNumber and calls showSoftInput with flag 1. Both locals are called `vImm`, and what the "v" prefix means is unclear. I rename each to `imm`, the usual Kotlin/Android name for this service.

This is a pure rename. Both variables are local, one inside the click lambda and one inside the posted lambda, so nothing outside their blocks refers to them and there is no clash risk. The casts, the window token, the flag value and the order of calls stay as they are. I leave the existing comments about closing the keyboard and about SHOW_IMPLICIT unchanged. Other files are probably getting the same naming cleanup, but that needs a check. No new test is needed, because behaviour is unchanged and a successful compile confirms the rename.